When saving blast-dial forwarding settings fails, the user gets no feedback. The failure is only written to the log, so the user may believe the change was saved. On failure, the screen should tell the user the save did not work and that they should try again.

In BlastDialForwardingFragment, the Retrofit callback for the line blast-dial save has a failure(RetrofitError) method that only calls Log.w with "setLineFollowMe fail." and then returns. The user is left with nothing on screen, even though saving is an action they started and expect to see confirmed. The fix that matches this fragment's size is a long Toast in that failure branch saying "Unable to save. Please try again." A dialog or an inline error view would mean more layout work than a transient notice needs. I keep the log line so diagnostics still work.

The callback runs asynchronously, so the fragment may be detached by the time it fires. In that case getActivity() returns null, so I guard with a null check and only show the toast when an activity exists. A test should pin down two things. A failed request shows the message while the fragment is attached. A failure after detach does not crash.